In PoiItemView, the width cap for the name and address text views is passed through a redundant int cast on hofs, which clutters the code and can trigger lint or IDE warnings. Clean this up so the view builds and behaves exactly as it does now.

PoiItemView builds its name label and its optional address label in code. Both get a maximum width from hofs through setMaxWidth, which takes an int. The name call casts as (int) hofs, and the address call as (int) (hofs), with extra parentheses. Both calls compile fine unchanged, but a cast to int compiles whether hofs is an int, float or double, so that does not show whether the casts do anything. They read as if hofs were a float or double being cut down, which misleads anyone reading the layout math. I'll still check the declaration before relying on that.

If hofs is an int, dropping the casts changes nothing at runtime, so I'll pass hofs straight to both calls rather than add a helper or another variable. If it turns out to be a float or double, removing the casts would not compile, and I would revisit. There is no behaviour to test here. A clean compile, plus a check that the name and address widths still match hofs as before, is enough.